Several local variables and parameters across the app have misspelled or cryptic names. Examples are `invtfrnd` in the invite-friend screen, `opentInvitation`, `isforceUpdate`, `exchageWithPlayerId` and `mesageType`. They make the code harder to read, search and review, and they invite copy-paste of the typos. The wanted outcome is clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is. That includes the "InviteParam" intent extra key and everything passed to the fragment.

In the invite-friend activity, the string read from the "InviteParam" intent extra is stored in a local called `invtfrnd`. It is compared case-insensitively against "ViaCreateLeague", "ViaHomeMyLeague" and "ViaEditLeague", and any of those makes `btnInviteFriend` visible. The same value is then passed into `InviteFriendFragment.newInstance`. The name gives no hint of what it holds. I plan to call it `inviteParam`, which matches the extra key it comes from. I'm renaming rather than restructuring. Collapsing the three identical branches, or guarding the null that the comment says will throw, would change the shape or the behaviour. That belongs in a separate piece of work, not in a cleanup meant to keep everything the same.

The same pass covers the other spelling slips. In the league detail adapter, `opentInvitation` becomes `openInvitations`. In the notification DB helper, `isforceUpdate` becomes `isForceUpdate`. In `ScoreSubmitTask`, `exchageWithPlayerId` becomes `exchangeWithPlayerId`. In the GCM handler, `mesageType` becomes `messageType`. All of these are locals or parameters, and Java callers bind parameters by position, so no call sites should need edits. Every use inside each method still has to be updated so nothing is left dangling. Intent extra keys, `ContentValues` column keys and request-parameter keys must stay untouched, because they are runtime contracts. Further files are part of the same sweep and need the same care.

No logic changes, so a successful compile is the main check. A light test is still useful. It would assert that the button becomes visible for each of the three "Via…" values, that it keeps its layout visibility for any other value, and that the fragment still receives the same invite parameter. That pins down that only names moved.